The summary page decides whether a component that is not selected still appears in the not-installed tree by comparing its `dependWarning` against the bare numbers 2 and 3. The same numbers are repeated across the node page, the dependency check and the OS-specific code. Nobody reading these checks can tell which number means a blocking dependency failure and which means only a warning, and that makes mistakes easy. The checks should say what each level means by name, and the summary tree must behave exactly as it does today.

On the summary page, `dependWarning` levels 2 and 3 control whether an unselected component gets listed under the not-installed tree. Disney, Drac3, Marble, Old and Drac each go through the same test. If the component is selected, its node goes under `instNodeMainNode`. Otherwise, when `AutryExpressCustom == 0` and the level is 3 or 2, a new `DefaultMutableTreeNode` is built around the instance and added to `notinstNodeMain0`. Disney and Drac need the level to be 3 or 2. Drac3, Marble and Old also pass when `noDepend == 0`. Drac and Drac3 also require `findPCI`, and Marble also requires `!Autry.isLinux()`.

The trouble is that 2 and 3 mean nothing on the page. From the node page I can work out that 2 is the hard case: the button turns red and the checkbox is disabled. 3 is the softer case with a yellow button. 0 is the clean state. Someone maintaining this file would have to learn that from another class. Every place that writes or reads the levels hard-codes the same literals, so a typo, such as a 2 where a 3 was meant, would look like ordinary code.

I want named constants on `setup_App`: `OK` for 0, `DEPENDENCY` for 2 and `WARNING` for 3. I want them used everywhere `dependWarning` is compared or assigned. An enum would be stronger, but `dependWarning` is a plain int that is read and written in many classes. The node page also relies on ordering with `dependWarning < DEPENDENCY`. Switching the field's type would mean touching every use at once and rewriting that ordered comparison. Int constants keep the field as it is and keep the comparisons working, so they are the smallest step that still gives the levels names.

The constants must keep exactly the old values. Here that only matters for equality, but the node page's `<` test and any code that stores the numbers depend on 2 being below 3 and 0 being below both. In this file I put `setup_App.WARNING` where 3 was and `setup_App.DEPENDENCY` where 2 was, keeping the original order of operands so each condition reads the same. The `noDepend == 0` and `AutryExpressCustom == 0` tests are not about warning levels, so they stay as literals. Naming them OK would be wrong. The comment about the renderer receiving the instance instead of a string still holds and stays.

The same replacement has to go into the node page, `setupDCheck` and `OSDepCode`, including the assignments that set a level to 0 or 3. Other users of `dependWarning` probably still hold literals. I need to search the whole project for comparisons and assignments on that field so no stray 2 or 3 is left to drift apart from the constants later.

A test should fix the constant values at 0, 2 and 3 and check that `DEPENDENCY` is less than `WARNING`. For the summary page, it should set each component's level to `OK`, `DEPENDENCY` and `WARNING` in turn, with the component unselected and `AutryExpressCustom` at 0. Then it should assert that the component appears under the not-installed node only at the two warning levels, unless `noDepend` is 0 where that applies. The `findPCI` and Linux conditions should gate Drac, Drac3 and Marble the same way they do now.